The MediaPlayer contract no longer matches the players that implement it, so the player module does not build. The position and subtitle accessors have to line up with how the decorators and ExoVideoController override them. Callers also need a way to clear the media listener by passing null.

Today MediaPlayer declares isSubtitlesEnabled as a mutable property, currentPositionMs as a read-only property, and setVideoListener as taking a non-null MediaListener. DrmPlayerDecorator has to override these, and its position, duration, surface and locale members are moving to plain function overrides. ExoVideoController already overrides setVideoListener with a nullable MediaListener. I will turn the subtitle flag into an isSubtitlesEnabled()/setSubtitlesEnabled(isEnabled) pair and currentPositionMs into getCurrentPositionMs(). The other option is to keep properties and rewrite every implementation, but the decorators forward getters anyway. Making the listener nullable keeps the ExoVideoController override legal and lets callers detach a listener. I keep isPlaying, isPaused and isRemote as properties, because ExoVideoController now overrides them that way.

The broadcast position, duration, surface view and subtitle locales probably need the same change elsewhere in the interface. The kdoc that still says "currentPositionMs" should be checked. Every caller that reads these as properties or assigns isSubtitlesEnabled has to be updated. A compile-level test should confirm that each implementation satisfies the interface and that a null listener can be set.